In the settings screen the code is hard to read in a few places, because bare numbers and meaningless names stand where the intent should be. The QQ-not-installed toast is given a raw 0 as its duration. The dialog's divider line uses -1 for its width. The sign-in callback's day count is called `i`. The count of bills not yet uploaded is called `finishCount`, which suggests finished bills. I want these spelled out so a reader can see what each value means without working it out. The screen's behaviour must not change at all.

`SettingMainView` works, but several spots need decoding. When QQ is not installed, the toast goes through `ToastUtils.showWithDuration("请先安装QQ！", 0)`. The 0 only makes sense if you know it matches Android's short toast duration. The divider line in the dialog is built with `new RelativeLayout.LayoutParams(-1, DensityUtils.dp2px(0.5f))`, and a comment above it has to explain that -1 means MATCH_PARENT. The `done(int i, AVException e)` callback passed to `SignInHelper.signIn` uses `i` for the sign-in day count. That value goes into `ShowSignInActivity.signInDays` and into the `text1` view. In `updateUnsyncedText`, `finishCount` holds the number of bills where `hasUpLoaded` is false, which is the opposite of what the name says.

I'll change each of these in place rather than add helpers or wrap things. Android's `Toast.LENGTH_SHORT` is 0, so passing it instead of the literal gives the same value. That needs a new import of `android.widget.Toast`, and nothing else in the file should need to change for it. `RelativeLayout.LayoutParams.MATCH_PARENT` is -1, so the divider keeps spanning the dialog. Once the constant names itself, the comment only needs to say that the 0.5 dp line spans the dialog and sits at its vertical centre. The rule adding `CENTER_VERTICAL` stays as it is.

The renames are local. `i` becomes `days`, a callback parameter that only its own body uses. `finishCount` becomes `unsyncedCount`, a local inside `updateUnsyncedText`. I'll rename every use in each scope: the static field assignment, the `setText("" + days)` call, the `countOf()` assignment, the zero fallback in the `SQLException` catch, the `> 0` check, and the "笔账单未同步" message. The empty-text branch and the `billCount` handling don't change. Because the `done` signature keeps its types, the override still matches `CountCallback`.

One thing to check is that `showWithDuration` treats its second argument as a Toast duration constant, so that LENGTH_SHORT describes it honestly. It probably passes the value straight through, but I'll read it before relying on that. The other edits are pure renames or swaps to equal constants, so no edge case moves. The SQL failure path still shows an empty string, and a count of zero still clears the text.

The same tidy-up is happening elsewhere. In `SkinSelectView` the progress parameter becomes `percent`. In `SplashActivity` the splash callback's parameters get clearer names. In `BillUserInfoActivity` the picker result key is read as `ImagePickerActivity.SELECT_RESULT` instead of a string literal. For tests, nothing new in behaviour needs covering. A check on `updateUnsyncedText` should confirm that with N unuploaded bills the text reads N followed by the message, and with none it is empty. A check on the toast should confirm its duration is still short. Beyond that, compiling and a quick look at the sign-in dialog and the divider are enough.